The grid divider decoration class used on the home screen is named `GridItemDividerdecoration`, with a lowercase "d" in "decoration". That breaks the project's usual CamelCase naming, looks like a typo and makes the class harder to find by search. It should be renamed to proper CamelCase, and every place that refers to it should be updated so the home grid keeps its dividers and spacing exactly as it has them now.

The decoration draws dividers around grid items and spaces the two-column home grid, where position 0 spans the full width. In `MainActivity` it is imported, held in the `itemDecoration` field, and built in setup with the colour `#F8F7F4` and `AppContext.dpToPx(10)` as spacing before it is added to `recyclerView`. The only problem is the name: the lowercase "d" in `GridItemDividerdecoration`. Java requires the file name to match the public class name, so the source file has to be renamed with the class. Inside the class, the constructor and the qualified `GridItemDividerdecoration.this.spacing` references in the anonymous `ColorDrawable`'s `getIntrinsicWidth` and `getIntrinsicHeight` overrides must change too. In `MainActivity` that means the import, the field type and the constructor call.

I will do a plain rename and not add a deprecated alias under the old name. Keeping both names would leave the typo alive. I also keep the constructor signature and arguments the same, so drawing does not change. Other callers of the old name still need a search across the project, because a case-only rename can also trip case-insensitive filesystems. The compile is the main check. A quick look at the home grid should confirm the divider colour and the 10dp spacing have not changed.